When a server answers with something that is not the expected JSON, like an HTML login page from a captive network, parsing throws on the OkHttp thread and the app crashes. An empty body calls neither success nor error, so the caller waits forever. Both cases should be reported to the caller as a failed request.

Today, AbsCallBack's onResponse passes String types straight through. Every other type goes to new Gson().fromJson(body, mType). A malformed body throws JsonSyntaxException, which nothing catches, so the call's thread dies and a crash is recorded. An empty body makes Gson return null, and the existing comment says that in that case neither callback fires. Either way the caller never learns the request failed. I'll catch JsonSyntaxException around the parse and report it through errorCallBack with code -1 and the exception text, then return. A null result gets an else branch that also sends -1, with the body. I'm catching only the syntax exception, not every throwable, so real bugs in successCallBack still surface.

BaseCallBack parses the same way. A null bean there should also go to its errorCallBack as -1 inside the posted runnable. Its fromJson call is still not wrapped in a try, so a malformed body there still needs a look. A test should answer the notice pull with an HTML page and check that no crash info gets cached.